The recomposition lambda for InviteFriendsContent normalizes its changed flags through a local helper, IntUtils.updateChanged. It should use the Compose runtime's own flag-update routine, so that restarted invocations follow exactly the semantics the runtime expects.

Today InviteAction's invoke casts the first argument to a Composer. It sets bit 0 on $$changed and passes the result through IntUtils.updateChanged before calling InviteFriendsUiKt.InviteFriendsContent with $context, $modifier, the composer and $$default. That helper is a project-local utility. What it computes is unclear from here. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, which is the routine restart lambdas are meant to call. Relying on a look-alike means any drift in bit handling could skip or force recomposition incorrectly.

I keep the OR with 1 exactly as it is and only swap the call. I import RecomposeScopeImplKt and update the comment so it names the new routine. The other arguments and the Unit.INSTANCE return stay unchanged. Whether IntUtils still has other callers needs a look before removing it. A test should invoke the lambda with a changed value like 4 and check that InviteFriendsContent receives updateChangedFlags(5).